In the reserve-not-finished view model, the field holding the repository object is named `resp`. That reads like "response", but the field holds a `RepoReserveNoFinish`, and every network call goes through it. Readers of the request code can mistake it for a response payload. The account-cancel-warning view model has the same misleading name. The field should be named for what it is, consistently across view models, with no change in behaviour. The KDoc on `init` mentions the field by name and should match.

`VMReserveNoFinish` declares `private lateinit var resp: RepoReserveNoFinish` and assigns it in `init(intent)` along with `twJsonParser`. The list request dispatches on `frontPage`. It calls `resp.getWdReserveNoFinish` for "biz_wd" and `resp.getFgsReserveNoFinish` for "biz_fgs". Any other value posts "不支持的frontPage" to `_errorLive`. The detail request dispatches the same way to `getWdDetailReserveNoFinish` and `getFgsDetailReserveNoFinish`. Nowhere does `resp` hold a response; it is the repository. The name is simply misleading next to `netResult`, which actually is the response.

The fix is a plain rename to `repo`. I'm not changing `lateinit` to a nullable type or moving construction into the declaration. That would alter when the repository exists, and the KDoc on `init` already states that `init` must run before any request. I'll keep that contract and only update the field name it mentions. The field is private, so there are probably no references outside this class. Still, I'll search the file for every `resp.` use so none are left behind, since a leftover one would fail compilation.

The same naming appears in `VMAccountCancelWarn`, where `resp` is a nullable `RepoAccountCancelWarn` set in `init`. I'll rename it to `repo` there too and leave its nullability as it is. It is worth a project-wide look for other view models that use `resp` for a repository. No behaviour changes, so no new test logic is needed. A successful build and any existing view-model tests passing are enough to confirm the rename is complete.